Several property declarations pass bare numbers such as 1 and 256 as their flags, so nobody can tell at a glance which flags they carry. Each one should use the framework's named flag constant while keeping exactly the same flags, so reviewers can check access levels easily.

The password property in BPasswordAuthenticator is declared with newProperty(256, BPassword.DEFAULT, …), along with facets for the fieldEditor and uxFieldEditor. The value 256 is meant to be the operator flag, but a reader has to know the bit layout to see that. The same pattern shows up elsewhere, for example record and job classes that pass 1 where they mean read-only. I will use the framework's Flags constants, Flags.OPERATOR here and Flags.READONLY in the other classes, and add the javax.baja.sys.Flags import wherever it is missing.

I am not adding a local constant or a helper, because the framework already names these bits and a second name would just drift. The main thing to watch is that the flags stay exactly the same. I should check that Flags.OPERATOR really is 256 before relying on it. The facets argument and the default value stay as they are. A test should check that the flags on password still equal the old value, that it still counts as operator-level, and that the facets are unchanged.